MainFragment gets its MainModel by casting LauncherApplication.me to BaseApp before reading viewModelProvider, and it imports BaseApp for that alone. The same cast is repeated in other launcher classes. The lookup should read the provider directly, so the unneeded cast and import go.

Right now MainFragment's lazy mainModel casts LauncherApplication.me to BaseApp and then indexes viewModelProvider with MainModel::class.java. If `me` is already typed as something that exposes viewModelProvider, the cast adds nothing except a possible ClassCastException in theory, plus an import kept alive only for it. That is probably the case, since the same cast is dropped alongside in RadioControlBar, MusicBrowser, MusicRes and RadioRes. I drop the cast, call LauncherApplication.me.viewModelProvider[MainModel::class.java] directly, and remove the syu.base.BaseApp import. I keep the BaseFragment import because the class still extends it.

Behaviour stays the same. It is still the application-scoped provider, and it is still resolved lazily on first access. Those other classes get the same cleanup. MusicBrowser also drops a redundant `as MainModel` and two list casts. A test only needs to confirm that the fragment's mainModel is the same instance the application provider hands out.